In the bill list, pulling up to load the next page jumps the list back to the top, so the user loses their place and has to scroll down again past the rows already seen. After a page loads, the view should stay where the user was, with the new rows below.

In BillActivity, every successful list response builds a new BaseRecyclerAdapter over billList and sets it on the RecyclerView. Swapping in a new adapter resets the layout, so after a load-more the first visible position goes back to zero. The list itself is fine, since billList keeps growing and the wallet test already waits for 18 rows. The fix is to create the adapter once and, when it already exists, call notifyDataSetChanged and return early. That keeps the layout manager's scroll position. I could keep the existing position and restore it by hand after each swap, but that is fragile and pointless when the adapter already wraps the same billList.

Before the early return, the code that toggles mNoneDataLL still runs, so the empty-state handling for a refresh that ends in an error page should probably stay the same. The later step of the test still needs to confirm that. In WalletTest, once the pull-up reaches 18 rows, I let the main loop settle with later(0). Then I assert that the LinearLayoutManager's findFirstVisibleItemPosition() is greater than 0, which shows the list did not snap back to the top.